The "all other" payment section delegate has fallen behind the shared list adapter and the payment-list layouts. It still builds its nested list through the old adapter construction style (list type plus an array of delegates), binds against the generic list-item layout instead of the UPI list layout that holds the nested recycler, and passes possibly-null section entries straight to the adapter. It needs to match the current conventions used by the other payment delegates, so the expandable section builds, inflates the right row, and shows its nested UPI, autopay, banking and card options as before.

Right now `AllOtherSectionDelegate` inflates `R.layout.list_item`, binds it with `ListItemBinding`, and reads `binding.upiListRV` from it. On each bind it builds a fresh `PlanAdapter` from the listener (or the view holder when no outer listener exists), `AppEnums.ListType.PaymentMethods`, and an `arrayOf(...)` holding the UPI, autopay, banking, card delegates and `DefaultDataSource`. It then appends `item.sectionList` when that list is non-null, flips expanded or collapsed based on `viewHolder.expanded`, and installs a `UpiToggleClickListener` built with named arguments `callback`, `item` and `position`.

The other call sites have moved to the newer `PlanAdapter` shape. `UpiSectionDelegate` now passes `LoaderType.Default` and its delegate directly instead of an array, and the dLocal options fragment does the same. So this delegate should take `AppEnums.LoaderType.Default` and list its five delegates as separate arguments. The nested recycler belongs to the UPI list row, so `createViewHolder` and `getLayoutId` should both point to `R.layout.upi_list_item` and use the matching generated binding. Keeping the two in step matters, because a mismatch would bind the wrong view. The named arguments on `UpiToggleClickListener` probably no longer match its parameter names. Passing `listener`, `item`, `position`, the view holder and the binding in order avoids depending on those names. I still need to check that the order is right.

`item.sectionList` seems to allow null entries, and `appendItems` probably wants non-null items. Calling `filterNotNull()` drops the nulls before appending instead of widening the adapter's type. A null list still leaves the nested list empty, as the existing comment says. Because a new adapter is set on every bind, repeated binds still show only the current items. I am keeping the delegate order the same, since the first matching delegate likely wins. I should also look at whether the UPI list layout's root works with the expand and collapse logic.

A test should inflate the delegate's row and confirm the nested recycler is found. It should check that a `sectionList` with null entries renders only the non-null items, that a null list renders nothing, and that rebinding does not duplicate items. Clicking the row should still toggle the expanded state and reach the listener with the right item and position.